The home screen's location recommendations misbehave in two ways. If the user leaves Home and comes back, for example by opening search and pressing back, every later location fix is handled more than once, so recommendations can pile up or repeat instead of giving one per fix. Separately, if a location fix arrives before the list of places has loaded (say the first load fails and the user has not yet tapped "Try again"), the app crashes. A fix before the places load should simply do nothing, and recommendations should resume normally once the places arrive.

Today `HomeFragment.onCreateView` creates the binding, the map and the direction click listener only when `_binding` is null, but it registers the `locationUpdate` observer outside that guard, on every call. The observer's lifecycle owner is the activity, not the view, so each registration lives as long as the activity. When Home's view is rebuilt after a trip to search and back, a second observer joins the first, and every fix runs `setUpDistance(fromRecommend = true)` once per registration. Inside the observer, `placeList` is lateinit and read without a check, and the existing comment already admits that a fix arriving before the area list loads throws.

The activity as owner is deliberate: the comment says updates should keep arriving for as long as the activity lives, not only while the view does. So switching to `viewLifecycleOwner` is not what I want. That would change when recommendations fire and would still re-register on every view creation. The simpler fix follows the pattern the function already uses. I move the observer into the `_binding == null` block with the other one-time setup, so it is registered exactly once per fragment instance.

For the crash, I add an early return at the top of the observer when `::placeList.isInitialized` is false, before `currentLocation`, `currentLat` or `currentLng` are touched. Such a fix is dropped rather than queued. I think that is acceptable because the next fix after the places load will compute distances from scratch. The rest of the observer body stays as it is.

Testing the early-fix case needs the first load to fail and then succeed. `AppHost.prepare` only sets the `touristguide.baseUrl` property, and `ApiClient` keeps its Retrofit for the whole process, so a test can't point the app somewhere else. I'll add `AppHost.useServer(url)`, which sets the property and resets `ApiClient`'s static `retrofit`. `prepare` can then call it too. For a dead backend I can take a free port from `ServerSocket(0)`, close it, and later start a `StubServer` on that same port.

The existing direction test should first pin the duplicate-observer bug. It opens search, goes back, waits for `HomeFragment` to have a view again, then starts the direction service from Royal Palace. One fix at the National Museum must give exactly one recommendation, even though Royal Palace is near as well. A later fix then adds Royal Palace, and the two notifications on "alarm_daily_channel" must carry "a-nationalmuseum" and "a-royalpalace" as their place ids.

A new test signs in, then points the app at the dead port and waits for an `AlertDialog` whose positive button reads `try_again`. It starts `LocationService`, sends a Phnom Penh fix, idles the main looper, and asserts there are no recommendations and no crash. It then starts the server, clicks retry, waits for the map to show 8 markers, clears notifications, and expects a Siem Reap fix to recommend only Bayon. That confirms the observer works once `placeList` is set.